In the AR slip list logic, the method that turns a journal detail (SwkDtl) into a SWK_DTL bean casts its argument to the type it already has. The cast adds noise and draws compiler or IDE warnings. It should go, with behaviour left exactly the same.

convertSWK_DTLBean(Map, SwkDtl) takes swkDtlInfo, which is already typed as SwkDtl. It then assigns it to arraySwkDtl through an explicit (SwkDtl) cast. That cast can never fail or narrow anything. It is redundant, and static analysis flags it. The name arraySwkDtl and the cast probably come from a time when the parameter was a looser type, such as an Object or array element, but today it is just an alias.

The smallest fix is to drop the cast and keep the local variable. I could replace every arraySwkDtl use with swkDtlInfo, but that touches every field access below, including the tax division default of 2 and the zero default for the tax rate, for no gain and with more risk. Keeping the alias leaves the rest of the method untouched. A null swkDtlInfo behaves the same either way, because the cast never guarded against it. No test needs to change. Existing conversion tests should still pass, and the tax defaults still follow the same conditions.